On the place list screen, choosing a place is meant to run through the signed-in driver's session, behind the login check, and searches should use the place search session with its repository, location and token. Today the screen hands over its screen context instead, and its tracker has the wrong type.

Today ItemListFragment keeps `session` as the ScreenContext it gets in its injection method. The action handler, though, reads that field as a sessions.SessionManager when a place is picked, so the login gate and session call get the wrong object. The `presenter` field is typed as app.tracking.Tracker. The handler instead uses it as a place search session, with the repository in `extra`, the token in `name` and `locationProvider`. That shape matches tracking.Tracker. So I retype the field and import tracking.Tracker.

I keep `session` as the ScreenContext, since other code probably reads it that way; that still needs a check. I add a separate session manager field, filled in the same injection method from parentComponent.core.sessionManager(). The handler then reads that field. Whatever builds the presenter must now supply a tracking.Tracker, and that still needs a look. A test should check that picking a place passes the real session manager to requireLogin.